The contribution-rank test for the active chat room only checks contributors that were seeded before the room opens. It never checks that a gift given while the room is already open shows up in the room. When another user sends a gift in the room, the rank avatars at the top of the room should take in the new giver, and the week's rank list should include them after the existing contributors. Without this check, a stale leaderboard could go unnoticed.

Today seeTheContributionRank seeds room 20003's WEEK contributions with 10003 at 500 and 10004 at 200, enters the ActiveChatRoomActivity, taps the first rank avatar and waits until the rank dialog's rows read 10003 then 10004. Nothing in it proves that the room follows a live gift. I want the test to capture the state before the gift: the second avatar (rankavatar2_acr) has a drawable and the third (rankavatar3_acr) has none. Then user 10002 (阿木), through the asUser helper with its own phone number, posts a CounterGiveRequest to GIFT_COUNTER_V2_GIVE for room 20003. The request uses counter 102, one gift, JEWEL price type, and goes to 10003. After that the test waits for the third avatar to fill in.

Driving the gift from a second user's app, not through the room's own gift panel, makes the test depend on the server pushing the change to the room rather than on local UI updates. It also keeps the giver separate from the viewer. The dialog assertion then expects 10003, 10004, 10002, so a single rose should rank below the 200 already held by 10004. That is probably what it takes for the rank to be highest first, though the gift's worth should be checked. The fake server likely has to record the contribution and notify the room, and that still needs a look.